The module-backed factories call a helper named Preconditions3 for their null check on @Provides results. That name is unclear. They should use the standard Dagger Preconditions, so every factory checks null in one recognisable way and still fails with the same message.

The static provider method in AnalyticsPreferencesFactory, providesPreferences, passes the result of AnalyticsModule.provideAnalyticsPreferences(preferences, gson) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories in the dark package use the same call. The behaviour I want to keep is simple: return the value if it is non-null, and throw with that exact message if it is null. Only the helper changes. I will import dagger.internal.Preconditions and call its checkNotNull, leaving the arguments and message as they are. I am also adding a javax.inject.Provider import to match the other factories.

I am swapping the call instead of keeping a local alias so that all the factories converge on a single helper. Every factory still calling Preconditions3 needs the same edit. Whether Preconditions3 can then be deleted still needs a look. A test should confirm that a null module result throws with the unchanged message and that a non-null result comes back as the same instance.